The view binding classes look up child views through an unclear helper, `h1.a_2.a`, and some also reference `R.IdResources` and a nonstandard `getRootView()` accessor. These should use the standard AndroidX view binding lookup and resource IDs, so the bindings are readable and consistent.

In `FragmentMarkdownViewerBinding`, `bind` looks up `markdownView` and `progressBar` in order inside a `missingId` block. Each lookup goes through `a_2.a(rootView, id)`, which is imported from `h1`. A null result breaks out of the block so the failing `id` can be reported. What `a_2.a` does is unclear from the name. It probably finds a child by ID, but callers can't tell that without looking it up. `ViewBindings.findChildViewById(rootView, id)` from `androidx.viewbinding` states the intent and is the standard helper for this job, so I'm swapping it in. I'll keep the lookup order, the casts and the `missingId` break logic exactly as they are, so the same ID is still reported when a view is absent.

The same swap is needed in the sibling bindings. `OAuth2Binding` and `LoadingIndicatorDialogBinding` also need `R.IdResources` replaced with `R.id`. `GridItemBinding` renames `getRootView()` to `getRoot()`, and callers of it still need a look. The build has to declare the viewbinding dependency. A test should inflate each layout and check that bind succeeds, and that a missing child still produces an error naming that ID.